Several listener callbacks in the circle-of-friends screen take single-letter parameter names like `i`. That makes it hard to tell whether a value is an IME action id or a pager position. The parameters should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In CircleOfFriendsFragment, the OnEditorActionListener on editTemp0 names its action argument `i` and compares it against EditorInfo.IME_ACTION_SEARCH. The ViewPager callback onPageSelected also takes an `i` and switches on it to check radio_button0 or the other tab. Both are overrides, so I can rename the parameters freely without touching the interfaces. I'll use `actionId` and `position`, the meanings the framework gives them. A comment-only clarification would leave the same ambiguity in the code itself, so renaming is better.

The same cleanup runs through the push receiver, BaseActivity's login listener, CommonUtil's image preview and RepairFragment, so the naming stays consistent across the project. Nothing else in these methods changes: the search still trims the query and hides the keyboard, and each page still checks its radio button. No new test is needed beyond confirming the build compiles and that search and tab switching behave as before.